JsonUtils writes every Gson type by its full package path, such as com.google.gson.Gson, com.google.gson.JsonObject and com.google.gson.reflect.TypeToken, at each place it is used. The serialize and parse helpers are hard to read because of this. The file should use normal imports and short type names, the same as the rest of the codebase. The conversion behaviour must stay exactly as it is.

Today JsonUtils creates a new Gson for toJson, for fromJson with a class, and for the list helper. The list helper builds a TypeToken for ArrayList of JsonObject, parses the JSON into that list, and then maps each element to the target class with another new Gson. Every one of these types is spelled out in full even though the file already imports java.lang.reflect.Type and ArrayList. Nothing is broken. The long names are noise, and several other util classes are getting the same tidy-up for EventBus, UMWeb, RequestOptions and Glide's Util.

I will import Gson, JsonObject and TypeToken and switch to the short names. I am deliberately leaving the logic alone. One instance could be shared instead of a new Gson per call or per list element, but that is a behaviour and threading question outside this pass. I should confirm that no other class in the file is named Gson, JsonObject or TypeToken, so the imports cannot clash. The org.json JSONObject is spelled differently, so it does not collide. No test needs to change. The existing behaviour still holds: the helpers return null on empty input, and a JSON array round-trips into a list of the requested class.